In JiShiActivity, the request-building code sets up the "sign" parameter through two single-use local variables, which breaks the one-line-per-parameter pattern of the surrounding code. I want that step written compactly, sending exactly the same sign value as today.

Right now the method joins Constants.TYPE, timestamp, Constants.APP_ID and Constants.APP_SECRET into a local str. It passes that to MD5Util.md5 to get a local sign, then adds sign as the "sign" parameter. Neither local is used again, and every other parameter here ("timestamp", "page", "rows") is a single addParameter call. I'll pass the MD5Util.md5 call straight into addParameter.

The order of the concatenation must stay type, timestamp, app id, secret. The timestamp must be the same variable already sent as "timestamp", as the comment above requires. I'm keeping that comment because it still describes the expression. Nothing else changes, and the "rows" value of 10 stays as it is. A test should confirm the "sign" value is identical to before for a fixed timestamp.